Our XML unmarshallers treat any IllegalArgumentException inside attributeFromXml as "unknown element name" and quietly hand the node to the superclass. When a known attribute's value fails to parse, the real error is swallowed and misreported. Such failures should surface with their real cause.

In EAupMigrationRequestMarshaller.attributeFromXml, as in many sibling marshallers, the try block both resolves the node name with Attributes.valueOf and runs the per-attribute parsing such as IntTypeMarshaller.instance.fromXmlPrimitive for airac. The catch of IllegalArgumentException is meant only for valueOf rejecting an unknown name. It also catches anything the nested parsers throw, though. Then result stays false and the node falls through to the "unknown attribute" path, which hides the real parse error.

I want to tell the two cases apart without restructuring every switch. If I declare the Attributes variable before the try and initialise it to null, then inside the catch a non-null value means valueOf succeeded. The exception must then have come from parsing, so I rethrow it. A null value still means an unknown name and keeps the old fallback. This needs the final modifier dropped. I apply the same pattern across the other marshallers that share this shape. Tests should check both things: an unknown element still reaches the superclass or the unknown-attribute report, and a known element with a malformed value, such as a non-numeric airac, propagates the IllegalArgumentException.